FmiSimpleResult has no lazily built serializer for its members list, unlike FmiStationsResult and the other serializable classes with list or map elements. It should get one, built once on first use and reused, so list handling is consistent across these classes.

Today FmiSimpleResult holds only its Companion and the members list. Nothing builds or caches a serializer for that list, while its siblings keep a static array of Lazy holders. Those siblings are also moving away from inline lambdas to shared numbered supplier objects, NoArgFunction and SourceSupplier, so an entry here should follow that pattern rather than a fresh lambda. I'll add a one-slot Lazy array named childSerializers. Its single slot is for members, wrapped with LazyKt.lazy in PUBLICATION mode like the others, and fed by NoArgFunction(3).

The field names already differ across classes (LAZY_SERIALIZERS, CHILD_SERIALIZERS, childSerializers). Whatever reads this array must use the exact name. I still need to check that NoArgFunction's case 3 yields the list serializer for the right member element type and doesn't clash with cases 2, 4 and 5 used elsewhere. I also need to check whether FmiSimpleResult's serializer should read slot 0 instead of building its own list serializer. A test should round-trip a result with several members and confirm repeated access to the slot returns the same instance.